Trip pushes go wrong. When the app is in the background, a "trip" or "trip_details" push should bring up the home screen with the new-job request, but opening it from the messaging service can fail. When the app is visible, each payload is rebroadcast under the other key's name, so whatever listens for trip updates reads the wrong field or nothing. Each push should reach the screen under its own name, whether the app is visible or not.

Today the messaging service checks "trip_details" first and then "trip". Each branch does one of two things. If the app is not visible, it builds a HomeActivity intent with "NewJobRequest" set and calls startActivity from the service. If the app is visible, it sends a local "tripUpdation" broadcast. The broadcast extras are crossed: the "trip_details" value goes out as "trip", and the "trip" value goes out as "trip_details". The comment even records this swap. Android also requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and neither branch sets it. So the background path probably throws instead of opening the screen.

I'll add the new-task flag in both branches and make each branch forward its value under its own key. The alternative would be to keep the swap and have the receivers read the crossed names. That just bakes the confusion in, so I'd rather fix it at the source. I still need to check the "tripUpdation" receiver, probably in HomeActivity or BookTripFragment, to confirm it reads the keys by their real names. The precedence stays as it is: a message carrying both keys only takes the "trip_details" branch, and I'll update the comment to match. A test should push each key while the app is visible and assert that the broadcast extra carries the same name and value. It should also push while the app is hidden and assert that HomeActivity starts with "NewJobRequest" and the new-task flag.